When a web page's link asks for the signed-in user's keys, the app opens it with those keys filled in. But the link's other query values come out changed: an encoded value such as "a%26b" is rewritten, which splits or alters the parameter. The other values must reach the page exactly as written.

In the existing test, the banner click opens a WebActivity whose URL ends in "web/banner-1.html". That page can also be opened through UrlUtil.openUrl with a "must_key=userId" parameter. The expected result is that must_key gives way to userId set to the current user's id. My guess is that UrlUtil parses the query into decoded key-value pairs and builds the string again. That would turn "%26" into a bare "&", so "from" loses its value and a stray parameter appears. I still need to check how UrlUtil does this today.

The fix I prefer is to work on the raw query text. I would replace only the must_key entry and leave every other segment untouched, rather than decode and re-encode everything. Re-encoding might also change the spelling of values that were encoded differently to begin with. Edge cases are a missing query, and must_key sitting first, middle or last. The test should open "?from=a%26b&must_key=userId" and assert that the final URL ends with "?from=a%26b&userId=" followed by the current user's id, in that order.